On a phone-sized screen the dashboard's bottom navigation bar is not reliably inside the visible window, and the last item of a destination cannot be brought into view above it. A student logged in on a normal phone cannot get to the final entry ("Sync Attendance Data") or may lose the tabs entirely. At phone size, the navigation bar should stay fully on screen, and each destination should scroll so its last item ends up completely above the bar. Otherwise the app is only usable on tall screens.

The existing dashboard tests run at Robolectric's default configuration and only check text content, such as "Alice Sharma" together with "91.2%". Nothing checks geometry, so a layout that pushes the navigation bar below the window, or lets content sit behind it, still passes. The likely cause is that the destination content is not held to the space left over by the bar. It probably grows to its full height and pushes the bar down, or it overlaps the bar instead of ending at its top. The layout fix itself belongs elsewhere. Here I need a test that fails today and pins down the behaviour I want.

I'll pin the screen with @Config(qualifiers = "w360dp-h740dp-mdpi") rather than measuring views by hand, so the whole activity is laid out as on a real phone. I log in as bob and wait for "Bob Verma". Then I take the window height from root.getRootView(). The "Timetable" tab must have non-zero height, and its bottom must be at or above the window's bottom. I also assert that "Sync Attendance Data" ends below the window. That proves the content really overflows, so the scroll check that follows means something. I find the enclosing ScrollView by walking up the parent chain from that view, call fullScroll(FOCUS_DOWN), and settle with Launcher.settle. After that, the sync item must have height, and its bottom must be no lower than the tab's top, which is bottom(tab) minus tab.getHeight(). Being inside the window is not enough; the item must clear the bar.

Two small helpers do the work. One finds a TextView by exact text through Launcher.collect and throws if it is missing. The other computes a view's bottom edge from getLocationInWindow. I need imports for ScrollView, TextView and Config. If the parent walk never reaches a ScrollView, it fails with a cast error rather than passing silently, which is acceptable.